The fertilizability check in IvyBlock reads the block's FACING property again in the middle-stem branch, even though the neighbouring branch already works from a local facing value. I want this branch made consistent and easier to read, with exactly the same behaviour.

For a stem with both UP and DOWN set, the check asks the world whether the block beside pos on either side of FACING is air. It gets each side by rotating state.method_11654(FACING) with method_10160 and method_10170. The next branch, for a stem without UP, already uses a local named facing. Fetching the property twice inline makes the long return line harder to scan and hides that both branches work from the same direction. So I'll have the middle-stem branch rotate facing as well.

This only holds if facing really is state.method_11654(FACING) and is not reassigned before this point. The sibling branch using it suggests it is in scope, but I still need to confirm where it is set. If it is, behaviour is unchanged. That includes a stem with UP but not DOWN, which still falls past both branches of this part of the check. A test for the both-sides-blocked and one-side-air cases should pass as before.